The outing challenge test is unreliable. Its wait helper runs the main looper, but Robolectric's clock never moves forward, so the outing's periodic tick, which flushes queued events, never fires inside the test. Once the tick does run, Bob can get the same Challenge event twice, from the tick and from the direct post, and the lookup that demands exactly one match gives nothing. The test should let time move and still find Bob's challenge, checking its sender, number and species.

Today `until` calls `ShadowLooper.idleMainLooper()` in a loop with a real `Thread.sleep(20)`. That runs only what is already due on the paused main looper, so anything scheduled with a delay, such as the outing's tick that flushes queued events, never runs. The test then depends on the direct post alone, which is not how the app behaves. I want to move the looper clock 20 ms on each pass, matching the sleep, by calling `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That needs the `java.util.concurrent.TimeUnit` import. Fully draining the looper or advancing by a large amount could run ticks far ahead of the real relay I/O. A small step keeps simulated time roughly in step with wall time, and the 10-second deadline still guards against hangs.

With the tick live, the same Challenge can reach the relay twice: once from the post and once from the tick's flush. Bob's `events(0, oid)` can then decode two identical Challenge objects, so `singleOrNull()` returns null and `until { challenge() != null }` times out. Receivers keep only one event per sender and number, so the first one is the one that counts, and `firstOrNull()` matches that. The test still pins the things that matter: the challenge's `tf` is Bob's device id, `tn` is 1, and the species is `amanita_phalloides`. I will add comments in both places to explain why the clock moves and why a duplicate is fine.